On the news detail screen, the first tap on share shows the loading indicator while the share image is prepared, and then no share dialog appears. Only a second tap opens it, because the dialog already exists by then. Users reasonably read the first tap as broken.

The first tap should open the share dialog once preparation finishes, and later taps should keep reopening the same dialog. The scroll listener, scroll-to-header and share-image pipeline calls in this screen also use unclear short names and should read as the normal RecyclerView and RxJava calls.

`share()` reuses a `shareDialog` field. If the dialog exists, it calls `shareDialog.show()`. Otherwise it shows the loading view and runs a pipeline over `newsDetail` that builds a `Bitmap` on a background thread. On the main thread it then dismisses the loading view and calls `showShareDialog(bitmap)`. That method sets up `mShareDialogBuilder` and assigns `shareDialog = mShareDialogBuilder.build()`, but never shows the dialog. The comment inside `share()` even says it "only builds the dialog without showing it". So the first call builds a dialog nobody sees, and only the next tap reaches the `show()` branch.

I could call `shareDialog.show()` in the success consumer after `showShareDialog(bitmap)`. I'd rather put it at the end of `showShareDialog` so the method does what its name says. Any other caller then gets a visible dialog too. The comment in `share()` needs to change to say the dialog is built and shown. Reuse is unchanged: once `shareDialog` is non-null, later taps go straight to `show()` and nothing is rebuilt. Because `dismissLoadingView()` runs before `showShareDialog`, the loading view is gone before the dialog appears. The error consumer also dismisses the loading view and never reaches `showShareDialog`, so a failed image build leaves no dialog. A later tap probably starts the pipeline again because the field stays null, though the rest of that path still needs a look. The `apply` body starts from `bitmap = null`, so `showShareDialog` may get a null bitmap and still has to build and show a dialog.

While editing this code I'll also rename the calls whose names are unclear. `commentRecyclerView.a(...)` becomes `addOnScrollListener` and `k(1)` becomes `scrollToPosition(1)`, which keeps the scroll to the comment header right after the web content. The share pipeline gets spelled out as `Flowable.just(...)`, `subscribeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. That matches how other RxJava code around it is written. The threading stays the same: the bitmap is built on io and the result is handled on the main thread.

A test should tap share once with no existing dialog and check that a dialog is showing after the bitmap step finishes and the loading view is dismissed. A second tap should show the same dialog instance without running the pipeline again. A forced failure in the bitmap step should leave the loading view dismissed and no dialog shown. Adding a comment should still scroll the list to position 1.